The saved places test adds both places the same way: it types a query into the address search, clicks a hint and saves the form. That leaves most of the address search untested. Nothing checks its input hint, which predictions appear for a few letters, that clearing the query lists the recent places, or that the search closes after a pick. The "on the map" row and the map pick screen are not exercised at all, and the form's address line is never checked. The test should cover these paths so that regressions in adding a saved place are caught.

Today FavouritePlacesTest has a helper, addPlace(screen, query, hint, name). It clicks the add button on the saved places screen and types the query into select_address_search_text_view. It clicks the hint with that title, then checks that the form's line1 shows the hint and saves under the name. Both places go through it: "opera" picked as "Opera House" and saved as "Theatre", and "market" picked as "Market Square". Only the prediction path is touched. The other routes into the form, the recent places list and the map pick, never run. The check on the form covers only the name, never the address in line2.

To reach those paths the test needs to stand between opening the search and saving the form. So I split the helper in two. The first part presses placesAddButton and returns the PassengerSelectAddressActivity. The second part takes over once the form is open: it checks the shown name and the shown address, sets the name and saves. The steps inside the search then sit in the test itself and can be read there. A single helper with flags for "use the map" would hide exactly the steps I want to assert.

The first place keeps its route, with more checks. The input's hint is "Where to?". "opera" lists exactly "Opera House". After the click the search is finishing, and the form shows "Svobody Avenue 28, Lviv" as the address. For the second place I type "squ" and expect "Market Square" then "Central Station". Then I clear the query and expect just "Theatre". That is the recent places list, which now holds the place saved a moment ago, so the order of the two adds matters.

Next comes the map_row. It opens PassengerSelectOnMapActivity, and the camera should start at the device location, latitude 49.8441. The title should first read "Opera House" and the confirm button "Set place". To drive the camera I reach through the controller: I cast it to app.checkout.PlacePresenter, then go through locationStore.googleMap and its field named a to a MapDelegateProxy. That field's name is unclear, and the chain ties the test to internals. Still, moving the camera is the only honest way to simulate the map settling. One edge case is a spot with no known place, at 49.9000, 24.1000, where the title must be hidden. Moving to 49.8420, 24.0317 should show "Market Square" with the subtitle "Rynok Square 1, Lviv". Confirming should finish both the map and the search. The form then opens with an empty name and that address, and the place is saved as "Market Square", so the later checks on rows and shortcuts still hold.

Some other pieces have to move with this. I need imports for assertFalse, LatLng, PassengerSelectOnMapActivity and MapDelegateProxy. The imports of PassengerMenuRouter, TransitionScreenFactory and CustomerSettingsActivity look unused in this file, so they can go, though I should confirm that. The class comment should describe the search paths. The map screen's title visibility probably depends on real layout, so in PlacesScreens the started main activity now goes through WalletJobTest.draw. I still need to look at what draw does, to be sure isShown means what the assertions expect.

The test should pin down the predictions for each query, and the recent places list for an empty query. It should pin the map's starting point, the titles at a known place and at an unknown one, the confirm label, and that the screens close after a pick. Last, it should pin what the form shows in both routes: name and address after a prediction, and an empty name with the address after a map pick.